The leaderboard UI no longer builds against the current shared helpers and components. Call sites still use older signatures: stat lookups, point rounding, image, tooltip and leaderboard-row parameters. In the probability table, the win, top-10 and make-cut columns need to resolve their values against the helper as it is now declared. The visible text and accessibility text must stay exactly as they are: the stat's value when a matching stat id exists, and "-" when it doesn't. The UI needs to compile again without any change in behaviour.

In ProbabilityTableCellSchema, three columns use the same lookup: winPercent, top10Percent and makeCutPercent. Each calls a free function, getStatItem(rowInfo.probabilities, statId), passing StatType.WIN, TOP10 or MAKECUT. The cell-content branch shows the found item's value, or "-" when nothing is found. The accessibility branch passes the possibly-null value to columnItem.defaultTableCellA11y with ", " as the separator. The lookup now appears to be an extension on the probabilities collection, the same way roundPoints became an extension on the projected points elsewhere. That means the two-argument calls no longer resolve.

The smallest fix is to call rowInfo.probabilities.getStatItem(statId) at all six sites. I don't want a local wrapper that keeps the old free-function shape. That would hide the shared API and drift again the next time it changes. I need to check one thing before leaving out a safe call: whether probabilities is nullable, or whether the extension is declared on a nullable receiver. If neither holds, I'll need ?. so that a row without probabilities still falls through to "-" rather than failing. The lookup result stays nullable, so both the "-" fallback and the null passed to defaultTableCellA11y keep working as they do now.

The same pass has to cover the other UI files. That includes TournamentCard's ImageAssetView argument, SignatureStandingsPlayerRow's rounding call, and LeaderboardRow's renamed parameters for analytics, TooltipPopup and wrapContentWidth. The callers in the section list also need their new parameter names and types. A test should render each of the three probability columns in two cases. In the first, the matching stat id is present, and the cell shows its value. In the second, the stat is absent, and the cell shows "-" while the accessibility text is built from a null value. It should also check that a lookup for one stat id never picks up the value of a different stat.